Dataset lookups across the v5 transformations and runtree code find the enclosing dataset by passing the bare number 401005 to getAncestorOfType. Readers have to know, or be told in a comment, that this means the RS API dataset node type. If the numbering ever shifts, these lookups quietly break. I want every such lookup to name the dataset node type symbolically, the way V5 lookups already do.

In InsertV5Demo, both apply and the condition check cast node.getAncestorOfType(401005) to RSAPIDataset. The same literal appears in many other classes, including ValidateListQuery, ROLAPUtilities, AssociateContextProviderRules, RetrieveV5ValueSetExpression and the cell-update result set. Some of those carry comments that exist only to explain what 401005 means. Nearby code already calls getAncestorOfType(V5NodeTypeEnum.EDGE) and getAncestorOfType(V5NodeTypeEnum.QUERY). CleanMixedDMRRelProperty already creates datasets with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET). So the symbolic form is the established convention, and this lookup simply wasn't brought in line.

I'll replace each literal with RSAPINodeTypeEnum.DATASET and add the com.norbevia.xqe.ast.rsapi import where a file lacks it. Behaviour should not change, but I still need to confirm that DATASET resolves to the same type value and that getAncestorOfType accepts that constant without a different overload kicking in. Stale comments that cite 401005, such as the one in AssociateContextProviderRules, probably deserve rewording. A project-wide search for any remaining 401005 is needed, since more files are touched than the obvious ones. A test should pin down that a node nested under a dataset still finds that same RSAPIDataset, and that a node without one still gets null. That null case is what drives the "No RSAPIDATASET node is found." trace.